Many lambda and action classes, and a test in HomeJobsTest, signal "no result" by returning the unclearly named V1.w_2.a. That hides intent and ties the code to that alias. They should return Kotlin's standard unit value so the meaning is plain and consistent everywhere.

Today each of these h2.a_2, h2.c_2 and h2.e_2 implementations, and the SuspendTask subclasses, returns V1.w_2.a to say it produced nothing. In HomeJobsTest the inner lambda already returns kotlin.Unit.INSTANCE while the outer one returns V1.w_2.a, so one test mixes both forms. The callers probably treat this value as Kotlin's Unit, so V1.w_2.a is most likely an alias for the same thing. I want to confirm that before swapping it, because if it were a different object, identity checks against Unit elsewhere could change.

My plan is to import kotlin.Unit and return Unit.INSTANCE. In the test, that also lets the existing fully qualified kotlin.Unit.INSTANCE be shortened. Where a file imports V1.w_2 directly, as KeepScreenOnAction and TimerSetupAction do, I drop that import. Other classes that still return V1.w_2.a need a search so none is missed. The existing test should still pass: navigating to "about_screen" through NavigationAction should behave exactly as before.